Response model classes such as AwemeListResponse mark their JSON fields with an unclear annotation, q21.c_2, instead of the standard Gson one. Fields should map to the JSON keys like "aweme_details" and "rid" through the standard annotation, so the field-to-key mapping is readable and dependable across all models.

Right now AwemeListResponse tags awemeDetails, logPb, awemeStatuses and rid with @q21.c_2 carrying the wire names "aweme_details", "log_pb", "aweme_status" and "rid". The name q21.c_2 tells a reader nothing. I also can't be sure Gson honours it, and if it doesn't, these camelCase fields would probably stay null whenever a snake_case payload is parsed. Gson's own annotation, com.google.gson.annotations.SerializedName, states the mapping plainly and is what Gson looks for, so I switch to it and keep every key string exactly as it is.

Here I use the fully qualified name, so the imports in this file stay untouched. Files that already import q21.c_2 can instead swap that import for SerializedName. The same swap is needed across the other model classes, including the ones written in the value = "..." form. After that I still need to look for any remaining q21.c_2 uses, and check whether anything else depends on that annotation before it could be dropped. A test should parse a JSON body with all four keys and assert that each field is filled.